The collected-stores list fragment calls EventBus and the pull-to-refresh list through single-letter methods: `EventBus.a().a(this)`, `a`/`b` refresh callbacks, and `mListView.j()`. These calls don't match the public APIs of greenrobot EventBus or the handmark PullToRefresh library. That makes the fragment hard to read and likely to break against the real libraries. It should use the libraries' documented method names. Registering and unregistering for events, pull-down refresh, pull-up paging and ending the refresh indicator must all keep working as they do now.

In `initViews` the fragment subscribes itself through `EventBus.a().a(this)` and drops the subscription in `onDetach` with `EventBus.a().b(this)`. The refresh listener overrides `a`, which resets to page 1, refetches and stamps the "上次刷新时间" label, and `b`, which loads the next page unless `pageSize < 10`. Both the delayed runnable and the result handler stop the spinner with `mListView.j()`. None of these names say what they do. They don't line up with the documented APIs of the event bus or the pull-to-refresh widget, so the code is opaque and may not compile or bind correctly against the real libraries.

The fix is to spell each call the way the libraries publish it. That means `EventBus.getDefault().register/unregister`, `onPullDownToRefresh`/`onPullUpToRefresh` for the two callbacks, and `onRefreshComplete` for `j()`. The same renaming is happening across the other activities that use these libraries, including `setRefreshing` for `m()`. Keeping the fragment consistent with them matters. I'm not adding wrappers or adapters, because the libraries already expose these names and an extra layer would only hide them again. The behaviour stays identical: the page-size check, the 300 ms delay, the toast and the null guards on `mListView` all remain.

I still need to check this file's imports. If it imports an odd short name for the bus instead of `org.greenrobot.eventbus.EventBus`, that needs fixing too. The listener type it instantiates should be `PullToRefreshBase.OnRefreshListener2`. A test should confirm that the fragment receives its event after `initViews` and not after `onDetach`. It should also confirm that pull-down requests page 1, that pull-up with fewer than 10 items shows the toast and ends refreshing, and that a result callback always ends refreshing.